SenseTimeTracker keeps its reactive state holders, the face-detect SDK init flag and the detection config and body selection, in a type with an unclear name, we0, built through an opaque factory, i. Readers cannot tell that these hold a current value and replay it to subscribers. The fields should use the standard RxJava type so the intent is obvious and matches the other classes being moved off the same name.

Today isInitedFaceDetectSdkSubject starts from we0.i(Boolean.FALSE). In DetectConfig, config starts from we0.i(DEFAULT_CONFIG) and body from we0.i(Body.BODY_73). Elsewhere the same name is being replaced with io.reactivex.subjects.BehaviorSubject, i.e. a value-holding subject that replays its latest item to new subscribers. KuruEngineWrapper's status, ableToUseViewTransform and resetView fields move the same way, and the Kotlin view models swap we0.i for createDefault and .j() for getValue(). So I will import BehaviorSubject here and build each field with BehaviorSubject.createDefault and the same seed value. I keep the fields raw-typed, as KuruEngineWrapper does, so existing callers in this class are not disturbed.

Behaviour must stay identical. The init flag must still start FALSE, because the comment says it is the only guard against creating the shared instance twice. config must still start at DEFAULT_CONFIG, alongside loadedConfig, and body at BODY_73. The unused we0 import goes away. Any other code that calls we0-specific methods on these fields, such as j() for the current value, still needs a look and must switch to getValue(). A test should check that a fresh tracker reports FALSE for the init flag, and that a new DetectConfig emits DEFAULT_CONFIG and BODY_73 immediately on subscribe.